The add-device use-case fragment can crash when Android recreates it after process death or a configuration change. The system cannot instantiate it, and a restored instance may have no device info. The online-status query callback can also leave HTTP responses unclosed on early exits. The screen should survive recreation and release responses cleanly.

The fragment's no-arg constructor is private, with newInstance as the only entry point. The framework needs a public no-arg constructor to reinstantiate a fragment on restore, so today that restore fails. I make the constructor public rather than restructuring creation, since newInstance still sets things up in normal use. Once the framework can rebuild the fragment, mDeviceInfo may be null when the logic that reads mDeviceInfo.getnDevID() runs, for example if newInstance's setup never happened. So I bail out there with an early return when it is null, instead of dereferencing it. Whether other paths also touch mDeviceInfo without a check still needs a look.

In the onResponse of the online-status query, the canceled branch and the unsuccessful branch return without closing the Response. That probably leaks the connection and body. I close it in both branches before returning, and keep the existing doSomeOnFail(-2) call. A test should recreate the fragment without arguments and confirm it neither crashes nor dereferences null. It should also confirm that canceled and failed responses get closed.